In the base activity, isValidValue and replaceFragment are declared native and have no working Java body. Screens that check input or swap fragments cannot rely on them. Input validation and fragment navigation should work, and Back should return from any fragment that does not take over the whole screen.

BaseActivity declares isValidValue(String) and replaceFragment(int, Fragment, boolean) as native methods. Callers therefore depend on an implementation this class does not provide. Neither method needs anything native. Validation means a non-null string that still has characters after trim(), so whitespace-only input counts as invalid and null does not throw. The fragment swap can use getSupportFragmentManager(): begin a transaction, replace the container with the fragment, call addToBackStack(null) only when isReplaceWhole is false, then commit.

I will leave the other native declarations, such as setStatusBarColor, for separate work. Plain commit() can throw if it runs after the activity's state is saved. Callers probably invoke it from UI events, but that still needs a look. Tests should pin down isValidValue for null, "", "  " and "a". For replaceFragment, they should check that the back stack grows only when isReplaceWhole is false.